Gson is imported under different aliases in different files: `JsonMapper` here, `JsonParser` in several others. That makes it look like a distinct JSON class, and `JsonParser` is easy to mistake for Gson's own class of that name. Use plain `Gson` everywhere for readable, consistent code.

This file imports `com.google.gson.Gson as JsonMapper` and builds one instance of it to turn the contents of `data.json` in the theme directory into a `SaveDIYThemeModel` through `SaveDIYThemeTypeToken().type`. Several other files import the same class as `JsonParser`. A reader has to check the import to learn that either name is just Gson. `JsonParser` is also the name of a real Gson class, so it invites the wrong assumption. I want the real name used throughout. Keeping one alias everywhere would also be consistent, but it would still hide the library, so I'm dropping the alias outright.

The behaviour must stay the same. It is still a new `Gson()` per call with the same type token and the same nullable cast. A null read or parse still leaves `savedTheme` null, so the restore block is skipped. I have to be sure no other import in each file already binds `Gson` or reuses the old alias names. The `as ViewModelTask` and `as AdSlotInfo` aliases stay as they are. A compile plus one round-trip test of the theme JSON is enough.